The user module's mobile-auth binding reads its variable and field ids from a hand-kept constants class rather than the ids that data binding generates. If those numbers drift, setting the view model is silently ignored and whole-object changes never trigger a rebind. The binding should match the standard generated ids, as the main-module bindings are also being brought in line.

Today AuthMobileBinding compares ids against UserBindingIds. setVariable only accepts the view model when the id equals UserBindingIds.viewModel. setViewModel notifies with that same constant. onChangeViewModelAuth sets dirty bit 1 only when fieldId equals UserBindingIds.all. A comment says the module deliberately uses these instead of BR. The risk is that the generated BR numbers are the ones the framework and the layouts actually pass in. A separate constants class can disagree with them, and then setVariable returns false and auth changes never mark the binding dirty. The main-module bindings have the same problem: they use StatusConstants with names like VALUE_SEVEN and VALUE_ZERO for the view model and _all, and R$id for view ids.

I'll switch every comparison and notification to BR.viewModel and BR._all, and replace the misleading comment. I prefer this to keeping UserBindingIds and just correcting its values, because a copy can drift again. The behaviour stays the same otherwise. Other field ids still return false, and other variable ids still leave handled false. I'll add the TextViewBindingAdapter import. Whether UserBindingIds is still referenced anywhere, and so whether it can be deleted, still needs a look.

A test should pin down four things. setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false. A BR._all change on the auth body marks the binding dirty and requests a rebind. Any other field id does not.